The equipment type codes from the type table show up as bare numbers in several activities. The code that files an item into a custom set's slot checks 0 through 13 for weapons, 14 through 19 for head, torso, arms, waist, feet and charm, and 22 for decorations. The same numbers are repeated elsewhere. Nothing ties these numbers to the schema, so it is hard to read which slot a branch handles, and easy to let the files drift apart. Every place should refer to these types by name, defined once next to the table, and slot assignment should behave exactly as it does now.

The add-to-custom-set handler here decides which slot an item goes into by comparing typeId with literals. A range from 0 to 13 inclusive sends it to the weapon slot. Equality with 14, 15, 16, 17, 18 and 19 sends it to head, torso, arms, waist, feet and charm. 22 sends it to the decoration list, which is appended to without a prompt. For the six equipment slots and the weapon slot, an empty slot holding NULL_ID is filled at once, and a filled slot changes only after the user confirms. None of that logic needs to change. Only the way the type values are spelled does.

The numbers are meaningful only against the equipment type table. They are copied across activities: the item-to-slot assignment and the clearing branch in another activity, and the list of child rows that picks a typeId per row. A reader has to know the schema to see that 14 means head, and a typo in one copy would silently file an item into the wrong slot. I'll name them in DatabaseContract.TableTwentyFive: TYPE_GREAT_SWORD and TYPE_BOW as the two ends of the weapon range, then TYPE_HEAD, TYPE_TORSO, TYPE_ARMS, TYPE_WAIST, TYPE_FEET, TYPE_CHARM and TYPE_DECORATION. The same cleanup applies to the search-result type codes under TableFifteen, which are used as switch cases.

I'm keeping the weapon check as an inclusive range between the first and last weapon constants rather than listing fourteen equality checks. That keeps the branch the same shape as now. It does rely on the weapon codes staying contiguous with the great sword first and the bow last, so the constants have to hold 0 and 13. Each constant must equal the literal it replaces, 14 through 19 and 22, or the branch order changes meaning. Some callers compare against long values, others against int or use switch cases. So the constants should be compile-time ints, which widen where needed and still work as case labels. Codes 20 and 21 fall through here as before, and I'm not giving them names without checking the table first.

A test should walk each typeId from 0 through 22 through this handler with an empty custom set and check which slot ends up holding itemId. Weapons should fill for 0 and 13, each named slot for its own code, nothing for 20 and 21, and a decoration entry for 22. A second call with a filled slot should still bring up the confirm prompt rather than overwrite.